When a teacher's correction post fails after the revision file uploads, a retry (either saving the whole page or re-saving the single failed answer) does not upload the teacher's strokes again. The pending bean has already lost its revision text, because it now holds the online key of the earlier upload. A retry should write and upload the same strokes again, so that a failed post can be recovered without the teacher redrawing the correction.

In saveCorrect, the batch-success callback calls setTeaRevisionUrl on the bean passed in and puts the first returned key in place of the revision text. That same bean goes to uploadCorrectMsg. The batch path does the same thing by index: each bean in sparcsCorrect receives filesKeyList.get(i). If the correction post then fails, the bean the screen keeps for a retry (the one handed to correctFail, or whatever the page still holds) has a key where its stroke data used to be. The next save writes that key to a file and uploads it in place of the strokes.

The fix is to leave the caller's bean alone. I'll post a copy built from stuId, eventId, answerId and the uploaded key using the four-argument TeaCorrectBean constructor. I could clone the bean and set the URL on the clone, but the existing constructor already carries what the post needs. I should still check that it sets every field uploadCorrectMsg reads, optType for example. In the single path I'll reuse the time and questionId the method already captured. In the batch path I'll read them from each bean. The index pairing between keys and beans stays as it is.

The same mutation happens in the sibling model's single and batch callbacks, so those need the same copy. The field comment in TeaCorrectBean should say it keeps stroke data. A test should fail one post, retry with saveAllCorrect and then with resaveCorrectChange, and check that the second and third file uploads both contain the original strokes.